Callers that hold an Android Location currently have no direct way to turn it into the map engine's NDS coordinate. Each one has to convert to the integer point form and then into NDS units by hand. A single utility conversion from a Location to the engine's NDS point is wanted, so callers stay consistent and avoid mistakes.

GISUtils already turns a longitude/latitude pair into an android.graphics.Point by passing each value through castToInt and calling point.set. It does not yet offer a conversion into the engine's NdsPoint, yet the engine expects NDS units. NdsPoint provides pointUnit2Nds, which probably expects the same integer point unit that castToInt produces. So the cleanest fix is to chain the two inside GISUtils. I don't want callers repeating that chain, or scaling the raw doubles themselves and drifting from castToInt's rounding.

I'll add an overload of locationToPoint that takes a Location and an NdsPoint and fills the point in place. That matches the existing out-parameter style and avoids an allocation per GPS fix. Longitude goes to x and latitude to y, as in the Point variant. Call sites that build NDS points from locations still need a look so they can switch to this overload. A test should check that a known Location yields the same result as pointUnit2Nds applied to castToInt of each coordinate. It should include negative coordinates, so any sign handling in either conversion is pinned down.